The salary transaction edit fragment does not build against the project as it stands. Its imports and calls point at logging, navigation, date, colour and image-picker types that the app does not provide, and several calls on the view model's detail object and on `DailyRate` use method names those classes do not have. The fragment should compile and behave as intended: log through the app's logging library, navigate up from the toolbar, store the calculator result as the transaction amount, clear and reload the receipt image, and pick images through the photo picker library that is actually in the build.

Right now `AbstractSalaryTransactionFragment` depends on helper packages that the build does not supply: `logging.Logger2`, `navhost.NavHostHelper`, `ContextColors`, `datetime.DateParser`, `imagepicker.ImagePicker`, `j$.time`, and oddly placed resource and header imports such as `salaryres.StyleResources` and `header.HeaderView.HeaderBuilder`. The project's own resources live under `app.resources`. The receipt header builder lives in `receipt.ReceiptHeader`. The other needs are covered by standard libraries: SLF4J, AndroidX Navigation, `ContextCompat`, `java.time` and EasyImage. So most of the work is pointing each reference at what actually exists rather than adding anything new.

The method calls have the same kind of mismatch. `navigateUp` calls `navController.l0()`. That name is unclear and is not part of the `NavController` API I rely on, and `navigateUp()` is what the handler clearly means. The save path calls `setRate` on `DailyRate`, but the field the calculator result feeds is the amount, so it should be `setAmount`. The comment above it still talks about "the rate", so I may tidy the wording. Clearing the image calls `clearImagePath()`, and the detail object probably has only `setImagePath`, so I pass null. The crop result reloads the thumbnail with `getImageVersion()`. The detail model exposes `getModificationDate()` as the cache key instead, so I use that. Each of these needs a quick check against the model classes to confirm the signature, especially that `setImagePath` accepts null and that `getModificationDate` has the type `ImageLoader.loadImage` expects.

For navigation I use `Navigation.findNavController(requireActivity(), ViewIds.nav_host_fragment_container)` instead of writing a small helper. The call takes the same activity and container id, so it is a like-for-like swap. Colours go through `ContextCompat.getColor` with the same `ColorIds` values. The `ContextColors` import itself probably sits in a part of the import block I still need to remove. The logger becomes `org.slf4j.Logger`. The existing `LOG.error` calls with `{0}` placeholders will still compile, but SLF4J uses `{}`, so those messages may not substitute as intended. That is worth a look, but it does not block the build.

The image picker is the largest piece. `imagePicker` becomes an `EasyImage`. The anonymous callback becomes a `DefaultCallback`, with `MediaSource` in place of `ImageSource` and `onMediaFilesPicked` in place of `onImagesPicked`. Its body stays as it is: take the first file and send it to UCrop. The existing comment notes that every activity result, including crop results, is forwarded to `handleActivityResult`. I keep that ordering so the crop branch above still runs first. Wherever `imagePicker` is constructed, probably elsewhere in the fragment, it has to switch to EasyImage's builder.

Dates need some care. `DateUtils2` is now imported from `app.util3`, but `parseDateMillis` lives on the `app.util2` class with the same simple name. Because the simple name is taken by the import, I reference that one fully qualified in the date picker's `setSelection`. It keeps the `"yyyy-MM-dd HH:mm:ss.SSS"` pattern. Switching from `j$.time` to `java.time` requires that the minimum SDK or desugaring setup supports those types. The rest of the project probably needs the same switch.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. Saving writes the calculator result through `setAmount`. The toolbar's up action pops the back stack. Clearing the image leaves a null path. An instrumented test could also feed a fake crop result into `onActivityResult` and check that the path is stored and the thumbnail loads, without the EasyImage callback throwing.